In the account picker bottom sheet, the last account row sometimes shows a bottom border it should not have. This happens when the row reuses a view that an earlier row had set visible. Only the rows above the last should have a divider. The sheet also has to open the reworked plan detail screen correctly when a plan is chosen for purchase.

In `onBindViewHolder` the adapter only ever sets `sectionBottomBorder` to `View.VISIBLE`, and only for rows other than the last. It relies on the layout's default for the last row. A RecyclerView rebinds recycled holders, so a holder that earlier showed a non-last row keeps its border visible when it is reused for the last position. The fix is to assign visibility on both branches: visible when `position != itemCount - 1`, `View.GONE` otherwise. I could reset the border in a recycle hook, or move the divider into an item decoration. Binding both states in place is simpler and keeps the rule in one spot. A test should bind a holder at a middle position, rebind the same holder at `itemCount - 1`, and check that the border is gone. It should also check that every other row keeps its border, and that a single-item list shows none.

The plan-detail launch goes through `PlanDetailV2Activity.getStartingIntent`, whose arguments now look like `onBoarding`, `buyPlan` and `loadClassWhenFlowCompleted`. I'm passing false, true and null to keep the same "not upgrade, purchase, no target" intent. I still need to check that the activity maps these flags to that meaning. While here, I'll make `onCreateView` return a non-null `View`, since the inflated root is never null.